The push notification service has accumulated lint warnings and dead code. It casts values that are already strings, builds intents it never uses, and spells out the full Android build-version class path where a short name would do. The same kind of clutter appears elsewhere in the app: a stale local variable, misleading parameter and variable names, and a misspelled helper name. I want these cleaned up so the code reads plainly and the warnings go away. Notification handling and every other behaviour must stay exactly the same, because this is tidying, not a functional change.

Today the message handler reads several fields from `remoteMessage.getData()`: "tipo", "idbusqueda", "idauto", "idusuario" and "nombre". It casts each one to `String` before passing it to `Integer.valueOf`, `Integer.parseInt` or a plain assignment. The data map is probably typed `Map<String, String>`, so those casts do nothing and only add noise and an IDE warning. Each read sits inside a try/catch. A missing or non-numeric "tipo" falls back to 0, and a parse failure in the search and new-chat branches is logged and the message dropped.

The plan is to drop the casts and change nothing around them. The exception paths stay the same. A null value from the map still reaches `Integer.valueOf` or `Integer.parseInt`, which still throws `NumberFormatException`. That lands in the same catch blocks as before, so "tipo" still defaults to 0 and the other branches still log "Error en el formato de la notificación" or the equivalent. The casts never did any checking, so nothing depends on them.

In `launchNotificationSearch`, `parentIntent` is created and never read. In `launchNotificationNewChat`, `NEW_NOTIFICATION` is created and never read either. Creating an `Intent` has no side effects, so deleting both changes nothing. The `PendingIntent` that is actually used is built from a fresh `new Intent(this, MainActivity.class)`. That call, the shared `NOTIFICATION_GROUP_KEY` and the "bundle_channel_id" channel all stay as they are. I'm not going to touch the grouping or the channel-count check here, even though they look odd, because this should be a pure cleanup.

The SDK checks currently write `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` and `.N` in full. I'll shorten them to `Build.VERSION...`. The comparisons stay exactly as they are: `>= O` for channel creation and `>= N` for the bundle builder. I still need to check that `android.os.Build` is imported in this file. If it isn't, I have to add the import, or the short form won't compile. A static import or a helper method would be overkill for two conditions.

The other files get the same kind of tidying. In `carYear.getYears`, the `Calendar` lookup computes a year that is never used, so it and its import go. The list there is named `regiones`, which is misleading for a list of years, so I'll rename it `years`. `Buyer.setModelo` takes a parameter named `regdate`, which becomes `modelo`. `ProfileActivity.formatDateStandar` becomes `formatDateStandard`. It is private, so only its one caller needs updating. `RetrofitClient.getClient`'s `baseUrl1` becomes `baseUrl`, along with its Javadoc. The intent in `NetworkChangeReceiver` is named `autologinIntent`, but it actually opens `SplashNoConnectionActivity`, so it becomes `noConnectionIntent`. None of these renames touches public names that callers use, except the parameter names, and Java callers don't see those.

A test should pin down behaviour, not form. A message with a non-numeric or missing "tipo" should still take the default branch. A search message with a valid "idbusqueda" should still produce a notification, and one with a bad "idbusqueda" should be logged and dropped without crashing. A new-chat message should still read `idCar`, `idUser` and `nick` correctly. On the model side, `getYears` should still return an ascending or descending range, and an empty list when `startYear` exceeds `endYear`. A full build is also worth running to confirm the `Build` reference resolves.